On the nearby zones screen, the simulate button stays visible when no zone id is available. There is then no spot list behind it, so tapping it does nothing. The button should be hidden whenever there is nothing to simulate.

Separately, the ride-hailing deep links for Moovit, Uber and Gett paste the address and the driver note into the link text raw. An address or note that contains spaces, ampersands or non-Latin characters can then arrive cut short or garbled in the other app. Those values should reach the other app intact.

Right now notDemoSpots is filled from getLocalizedSpotsInsideZone only when objectId is non-null. The visibility check hides btnSimulateDialog only when the list is non-null and empty. The comment already admits that a null objectId leaves the button visible with a null list and that tapping it does nothing. A dead button is worse than no button, so I want the null case treated the same as an empty list. isNullOrEmpty expresses that directly. I also rewrite the comment, because it describes the old behaviour. The VISIBLE branch still covers a non-empty list.

For the deep links, the moovit dest_name, the uber dropoff[nickname] and the gett note are concatenated into the query string and then handed to Uri.parse. Uri.parse does not escape anything, so an '&' in an address starts a new parameter, and spaces or Hebrew text may get mangled by the receiving app. Wrapping just those free-text values in Uri.encode fixes this. The coordinates are numbers, and the fixed ids are literal placeholders, so I leave them alone. Encoding the whole string instead would also escape the '?', '&' and '=' that hold the URL together.

The stations screen builds the same Moovit, Gett and Uber links, so it needs the same encoding to stay consistent. A test should check that an address containing '&' and spaces comes back whole from getQueryParameter on the built Uri. It should also check that the simulate button is GONE when objectId is null.